The application manager's API is being renamed to clearer names across the project, and the old permission-check method the appointment code relies on goes away. Inserting, saving and deleting an appointment must keep working as before: ask for the same two permissions first, and on failure raise the same appointment error. Otherwise the project no longer builds.

Today `insertEvent`, `save` and `delete2` each start by calling `checkPermissions` on `WDApplicationManager.getInstance()` with two entries of `sEncodedStrings`, at indices 1 and 3. They catch `ClassNameException` and rethrow it as a `RendezVousException` with code 101792 and the original message. The manager is being renamed throughout: `isPermissionGranted` becomes `hasPermission`, `registerCallbacks` becomes `addListener`, and `activate` becomes `enableLockTask`. Its permission-request entry point now goes by `requestPermissions`, so these three call sites have to follow.

I keep the change to the method name only. The arguments, the indices and the error mapping stay exactly as they are, because the appointment behaviour is not meant to change. I still need to confirm that `requestPermissions` takes a `String[]` and still declares `ClassNameException`. If it stops throwing that checked exception, the catch blocks will not compile and the error path would need rethinking. Other callers of the old name elsewhere probably need the same rename. A test should show that a refused permission on insert, save or delete still surfaces as `RendezVousException` 101792.